When a forced update fails and no user is signed in, tapping 退出 in the update dialog does not close the landing screen. With no user type there is no main screen to return to, so exit should simply close the current screen and start nothing.

This code in BaseActivity picks a target from the user's type. Type 1 and type 2 each get an explicit main-screen Intent, with SVMainActivity for type 2. Any other type, including no user at all, gets a bare `new Intent()` with no component. The code then puts "type"="finish" into a bundle and, probably, sets the CLEAR_TOP and SINGLE_TOP flags and starts the intent. With nothing to resolve, that start probably fails or does nothing useful, and the screen the user wanted to leave stays open.

I don't want to invent a fallback target such as the landing screen itself, because there is no main screen to bring forward. The plain answer is to call finish() in the else branch and return early, so the bundle and start are skipped. A short comment should note that a missing user type just closes the screen. The test should set up a forced update failure on the landing screen with no user, click update_cancel, and check that landing isFinishing() and that no activity was started.